The bottom stream-picker dialog in QualitySelectCallback still calls its window-setup helper through dialogs.DialogUtils. The other dialog code now uses helpers.WindowUtils for this. This caller should use the same place so that window setup lives in one utility.

When the player mode is 1, QualitySelectCallback builds a Dialog with the dialog_bottom_stream layout. It gets the LayoutParams through the com.applovin.impl.mediation.j_2.b helper and passes both to dialogs.DialogUtils.applyDialogWindow. Then it sets gravity to 80, which is bottom, and makes the sheet fill the window. Other callers such as DialogOptionClickListener2 are moving to helpers.WindowUtils. WindowUtils gets prepareWindow, applyDialogParams and applyDialogWindow, and each of them simply calls copyAttributes. The cleanest step is to switch this call to the fully qualified helpers.WindowUtils.applyDialogWindow, with the same arguments and the same order. I don't want to rename it to another alias, because that would break the pattern the sibling callers follow.

The behaviour should stay the same, as long as the old DialogUtils method also just copied attributes. I still need to check that. I also need to see whether anything else still points at dialogs.DialogUtils before I can retire it. For a test, I'd pin down that the dialog opened in mode 1 keeps the bottom gravity and fills the window.